Several local variables and parameters in the app carry meaningless names such as buffer2, bytes1, inputSG, firebaseUser2, modXMLFile2 and applicationDirectory2. This makes the PDF-loading and file-cleanup code hard to read. Rename them to say what they hold, with no change in behaviour.

In FileOfflineUtilityTwo, lordPDF takes its byte array as buffer2 and passes it straight to pdfView.fromBytes before setting night mode from AppPreference, the width fit policy and the load listener. The name suggests a second buffer that does not exist. The same loader in FileOfflineUtility names it bytes1, and its caller uses inlength, bytes1 and n2 for the available size, the buffer and the read count. I'll call the parameter bytes in both copies of lordPDF so they match. On the calling side I'll use size, buffer and read. The other odd names get the same treatment: inputSG, firebaseUser2, modelDeptClass, mainMenu, modXMLFile2, applicationDirectory2, and the ViewHolder argument misnamed position, which becomes viewType.

I'm not merging the two lordPDF copies or fixing the available()-based short read. This is a naming pass only. Every rename is local to its method, so no callers change. A test only needs to confirm that the code still compiles and that PDFs load exactly as before.